Listing and search fixtures differ from one screen's tests to the next, so a flow that crosses screens, such as search, then results, then saving a listing, can't refer to the same listings throughout. The data should be one coherent set, and each test's expectations should match it, including residential keyword suggestions for "tampines".

Right now keywordSuggestsPlacesAndOpensResults types "tampines" and expects exactly six rows: "# Projects" with Tampines Court, "# Streets" with Tampines Street 11, and "# Addresses" with Tampines Mall. Once the fake data is shared across tests, probably served by one common backend fixture, that query yields three groups. Projects holds Tampines Court, Tampines Street 81 and Tampines Trilliant. Streets holds Tampines Street 11, Tampines Street 81 and Tampines Avenue 1. A Districts group holds "D18 Tampines / Pasir Ris". There is no Addresses group any more. The commercial search, agent directory and save-listing tests need the same realignment, and a new results-to-folder save test depends on Tampines Street 81 existing everywhere.

I keep the assertion as exact list equality rather than checking for individual entries. That way it still fixes the group headers, their order and the order within each group. One edge case is worth stating: Tampines Street 81 appears both as a project and as a street, and the expectation accepts that repetition across groups rather than assuming duplicates are removed. The checks after the suggestion list stay the same: the result recycler is VISIBLE and the look-ups view is GONE.